The click and activity helpers are scattered across packages under different names. Plain clicks go through setClickAction, setClickListener or a ClickHelper object depending on the screen. Tracked clicks use setTrackedClickListener. The activity-liveness check goes by isUnavailable, isActivityUnusable and similar variants. The pregnancy week screen still uses the old names and imports. It should use the shared consolidated helpers like the other fragments, so every screen has one way to attach plain and tracked click handlers and one liveness check. Behaviour and event names must stay the same.

In the week fragment, onCreateView attaches tracked handlers to the baby, mother and advice tabs and to the read-more button, using setTrackedClickListener with the event names "pregnancy_baby_tab", "pregnancy_mother_tab", "pregnancy_advice_tab" and "pregnancy_read_more". The previous and next buttons use setClickAction with no tracking. showShareDialog returns early through ActivityUtils.isUnavailable, because requireActivity throws once the fragment is detached. The imports point at extensions for both click helpers and at utils.ActivityUtils. Those names are being consolidated: plain clicks move to extensions.setOnClick, tracked clicks to analytics.trackClick, and the liveness check to app.ads.ActivityUtils.isActivityUnavailable. This file has to follow that move.

I'm doing a straight rename rather than wrapping the old names in forwarding aliases. Aliases would keep two spellings alive, and sibling fragments are being switched at the same time: the album, tracker, favorites and home screens. The handler bodies stay as they are, the event strings stay as they are, and the early return in showShareDialog keeps the same meaning under the new method name.

I still need to check that trackClick keeps the same lambda shape that receives the View, since the tab handlers pass v through to onBabyTabClick and the others. I also need to check that setOnClick provides `it`, because the previous and next handlers use it, and that trackClick logs the event exactly as before. A test, or at least a manual pass, should confirm that each tab and the read-more button still fire their original event names, and that the share dialog is skipped when the activity is gone.